The login screen signs in with a username and password through a separate standalone helper rather than the repository's own login. The result and its error do not match what the rest of the login flow expects. Credential login should use the repository directly and report failures in the shared result shape.

Right now LoginResultHandler reads the username and password from the fragment's binding. It then calls performLogin(context, repository, username, password) inside withContext(Dispatchers.IO) and, on failure, logs result.error. The repository is already in hand, so the extra helper layer adds little. The result it returns probably no longer matches the type the repository produces, which is likely the same ApiResult-style type that LoginViewModel's loginResult holds. I will call repository.loginWithCredentialsTask(context, username, password) directly. I will keep it on the IO dispatcher because it is a blocking call. The failure log will read result.errorType.

The success path, which launches LoginOkToastCoroutine on the main dispatcher, stays as it is. So does the step that runs whether or not the login succeeded. The error-dump code further down still needs a look in case it reads other fields of the old result. I also need to check whether performLogin has any other callers before removing it. A test should cover two cases. A failed credential login should log and dump the errorType. A successful one should still trigger the OK toast.